The supervisor's main-looper handler is built as a SafeHandler, and its callback takes an access argument that is always passed null and ignored. Both add indirection and no value. The supervisor should use a plain Handler, and the callback should take only the supervisor.

Right now ServiceSupervisor builds its handler as a SafeHandler on context.getMainLooper(). It passes a SupervisorCallback built with itself and a null SupervisorAccess. The callback's own javadoc says the access argument is ignored, so that parameter carries nothing. The handler deals with two message types: what 0 is the deferred unbind of a key and what 1 is the connect timeout. SupervisorCallback routes both.

I'll switch to a standard android.os.Handler on the same main looper and drop the access parameter from the SupervisorCallback constructor. The SafeHandler import goes away. The file needs a Handler import if it doesn't already have one. I still need to check what SafeHandler did beyond a plain Handler, probably catching exceptions in dispatch. If it did, a throw from the unbind or timeout path would now reach the main looper and crash.

Any other callers of the two-argument constructor have to be updated. SupervisorAccess may become unused. A test should post what 0 and what 1 and check that the deferred unbind and the timeout still run on the main looper.